The model's base node type carries the meaningless name Element2, which gives readers no clue about its role and shows up in signatures across the codebase. It should have a descriptive name that says what it is, a node in the data model. Every use, including clipboard copying, should keep working unchanged.

Right now ClipboardHelper builds tab-separated text from a row by walking row.getChildMap().values() and casting each child to Element2 so it can call getStringValue(). A null value goes in as an empty string. The type itself is fine; the problem is the name. "Element2" hints at a second version of something and says nothing about its role, even though it is the general node type returned by Context.getElement and used as the parent in the TextField and DateField constructors. I'm renaming it to ModelNode rather than adding a subclass or an alias, because an alias would leave both names in use with no clear choice between them.

In this file only the import and the cast change. The tab separators, the newline per row and the null handling stay exactly as they are. The rename has to reach every importer at the same time, probably including files I haven't gone through yet, or the build breaks. A test should copy a row with a null cell and check that the clipboard text matches what it produced before.